The area-drawing code has built up compiler and static-analysis warnings that hide real problems in the output. In the bow (arc) construction, intermediate values are computed and then never used. There are casts to the concrete entity classes that are not needed, since the common entity type already provides the accessors. Some locals exist only to be passed straight to a switch. I want this code cleaned up so the warnings go away and the geometry is easier to read. Behaviour must not change: the same control points, vector strings and area calculations as today.

In the bow control-point construction within Area, two nearly identical branches work out the slope from the midpoint to the end point and then the perpendicular slope, `slope2`. Each branch then computes an intercept `b` and a candidate point `cX`/`cY`. The `cX` choice depends on the quadrant returned by `getRelativeDirection`, and the two branches test the quadrant conditions in opposite order. After that, neither `cX` nor `cY` is ever read. The actual control point comes from `x2 = nextValue / sqrt(1 + slope2²)` and `y2 = slope2 * x2`, with the sign chosen by quadrant. So `b`, `cX` and `cY` are leftovers from an earlier line-intercept approach, and they are what the warnings flag.

The fix is to delete those dead computations. `quadrant` must stay, because the `x2`/`y2` sign logic still uses it. I considered rewriting the branches so they use the intercept form, but that would change behaviour. The perpendicular-offset form is the one that actually produces the control point, so the dead values simply go. The arithmetic has no side effects, so removing it cannot change the outcome. It also cannot change a divide-by-zero or NaN case, because `slope` and `slope2` are still computed the same way. A vertical segment still gives an infinite slope and a `slope2` of signed zero, exactly as now.

The vector-string builder and the area calculation both cast `ae` to `LineEntity` or `BowEntity` only to call `getStartPoint()` and `getEndPoint()`. Those methods are probably declared on the `AreaEntity` interface, and BowEntity implements it. I still need to confirm that LineEntity implements it too, and that the interface declares both methods. If it does, calling them through `ae` dispatches to the same implementation, so the casts can go. The cast for `getControlPoint()` has to stay, since that is bow-specific. In the vertex collection, both the line branch and the bow branch add the same two points. Merging them is tempting, but an entity that is neither type would then start contributing points. I'll keep the two `instanceof` guards so exactly the same set of entities contributes.

In `getAreaDescription` and `getAreaCodes`, the local `areaType` exists only to feed the switch, so the switch can call `this.getAreaType()` directly. That is one call in both forms, so there is no change in side effects.

The same patterns appear elsewhere, and I plan to clean them up together. AddController and EditController both compute unused intercept and `newY` values in their orthogonal-offset drawing, and both hold a key-code local used once. AddControllerState, BowEntity and SelectionWindowController have return-a-temporary locals and a stray double semicolon. All of these changes are behaviour-neutral.

A test should build areas with both line and bow entities, including bows in each quadrant from `getRelativeDirection`. It should check that the control points, the vector string and the computed area match what they are today. It should also run `getAreaDescription` and `getAreaCodes` for each area type, including the top-down setting for the additional-area case, and confirm the output is unchanged.